The ServiceFactoryModule factory methods have generic names like createClient, createSession and createCursor that say nothing about what they build. GetCourse, for instance, comes from createClient. Each method should be named after the type it returns, so the Dagger wiring can be read and checked without opening every method.

AuthTokenFactory is a Dagger Factory for GetCourse. Its get() passes lessonServiceProvider.get() to serviceFactoryModule.createClient and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Both the class Javadoc and the inline comment name createClient. The class names themselves are unclear too, since AuthTokenFactory yields GetCourse. I am leaving the class names alone, though, and renaming only the module methods so each matches its product. Here that means createGetCourseUseCase.

The module method has to be renamed at the same moment, or this call will not compile. The same goes for every sibling factory. I also update the Javadoc and the null-check comment so they name the new method, because otherwise they would point at something that no longer exists. Behaviour stays the same: same argument, same null check, same message text. Compiling the component is the main check, and a test can confirm that get() still returns a GetCourse built from the provided LessonService.